The hippodrome page no longer builds, because the CMS config now exposes the horse-card and select-all feature flags as functions rather than properties. The page should read those flags again so it decides correctly whether to open the horse card and whether to show the "select all" checkbox.

The page reads two flags from `resourceRepository.cmsConfigDataRepository.config`. `onHorseDetail` checks `isHorseCardEnabled` to decide whether to show `HorseCardFragment` through `replaceFragment` on the parent `HippodromeFragment`'s navigation controller. The visibility of `checkBoxSelectAll` comes from `isSelectAllEnabled` inside a `run` block. Both are written as property accesses. The config type probably now declares them as functions, so these references no longer resolve. The fix is to call them, `isHorseCardEnabled()` and `isSelectAllEnabled()`, and change nothing else.

I keep the existing null handling. The config stays nullable through `?.`, and each result is compared with `== true`, so a missing config or a missing flag still hides the checkbox and skips the horse card, as the nearby comments say. The analytics logging in `onHorseDetail` is unaffected. Other callers of these flags elsewhere in the project probably need the same change, which still needs a look. A test should check that the checkbox is shown only when `isSelectAllEnabled()` returns true, and that a null config keeps it hidden.